The app reports a fixed identity to the karaoke box. The search user-agent is always "DKv2-karaoke-3.4.5-55", no matter which flavor or release is installed. The box therefore cannot tell real builds apart, and the string goes stale every release. The agent should reflect the actual build's flavor, version name and version code.

In excFromKaraokeBox, MixCloudFragment builds the agent string with String.format("DKv2-%s-%s-%s", ...). It passes the literals "karaoke", "3.4.5" and 55. YoutubeFragment and SoundCloudFragment build the same string. LoadingActivity likewise saves a literal 55 as "unzip_db_version". All of these drift from the real build as soon as the version changes. I'll read the values from the generated BuildConfig: FLAVOR, VERSION_NAME and VERSION_CODE. I import it from vn.os.karaoke.remote and keep the format string unchanged. I prefer this to a shared constant because a constant would still need a manual bump on each release, which is the same problem.

One edge case: BuildConfig.FLAVOR is probably an empty string if the project defines no product flavors. That would produce "DKv2--…", so the Gradle flavors still need a look. A test should check that the agent starts with "DKv2-" and contains the current FLAVOR, VERSION_NAME and VERSION_CODE, in that order.